The client-side proxy methods of IDeviceStateManager are harder to read than they need to be. Parameters have vague or misleading names such as cn, applist, app, and status, where status actually carries a lock-screen notification policy. The boolean getters also route their result through a temporary flag instead of returning it directly. I want the proxy tidied so each parameter says what it holds and each boolean result reads plainly. Nothing about the wire format, transaction order or behaviour may change, because the Stub on the other side decodes these parcels field by field.

Each proxy method in IDeviceStateManager does the same work. It obtains a data parcel and a reply parcel and writes the interface token. Then it writes the arguments and calls transact with the method's TRANSACTION_ constant. If transact returns false and a default implementation exists, the call is handed to Stub.getDefaultImpl(). Otherwise it reads the exception and, where there is one, the result. Both parcels are recycled in a finally block. The logic is sound, but the naming and the boolean handling obscure it.

The boolean methods getScreenState, getSystemIntegrity and allowGetUsageStats each declare `_result = false` before anything else. Near the end they set it to true when readInt is nonzero, then return it. That is three statements standing in for one expression. I will return `_reply.readInt() != 0` directly. The meaning is identical: any nonzero int is true, which matches the 1 or 0 the Stub writes, as the existing comment says. The default-impl early return already sits before readException, so dropping the local changes no path. The finally block still recycles both parcels, because a return inside try still runs finally.

The parameter names are the larger readability problem. `cn` becomes `componentName`. `applist` becomes `list`, which is the generic name for these string lists. `app` becomes `packageName`, since it is written with writeString and is a package identifier. In setLockScreenNotificationPolicy, `status` becomes `policy`, because the method sets a policy and the old name suggests a state flag. I am keeping `uid` in getAppTrafficInfo as it is. I could give the lists richer names such as packageList. I prefer names that stay consistent across every method, so a reader is not left wondering whether the lists differ in kind.

Renaming has to be complete within each method. That covers the null check on the component, the writeToParcel call, the writeString and writeStringList calls, and the forwarding call to the default implementation. A missed occurrence would not compile, so the compiler catches most slips. The real risk is an accidental reorder of writes. The presence flag (1 and then the component's fields, or 0 alone) and the list or string after it must stay in the same order, since the Stub reads them in that sequence. I will touch only identifiers, never statement order.

Parameter names are not part of the Java signature or the parcel, so callers and the Stub need no changes. The interface declarations of these methods may still use the old names. That is harmless, but for consistency they probably deserve the same names, and I'll check them. The same cleanup is going into the CoreAppService proxy and its implementation. There, isSupported's argument becomes packageName and the result locals go away, so the names line up across the service layer.

A test should pin down that the bytes written for each renamed method are unchanged. For a null componentName the parcel should hold only a 0 flag before the list or string. For a non-null one it should hold a 1 and then the component. For the boolean getters, a reply int of 0 should give false, and both 1 and an arbitrary nonzero value should give true. When transact returns false and a default implementation is installed, the call should reach it with the same arguments.